When saving a notification's bitmap to disk fails, the history manager still hands back the file path. Callers then treat a missing or partial picture as valid. The output stream also stays open if an error occurs partway through. A failed save should leave no file behind and should report the failure, so callers never store a broken path.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG into it, flushes, and closes it, all inside one try block. If the flush throws an IOException, the close is skipped and the stream leaks. The catch only prints the stack trace, and the method still returns pic.getPath(). That path may point at nothing or at a truncated file. The doc comment even says the path comes back whether or not the write worked.

I'll declare the stream outside the try and close it in a finally. On an IOException I close it first, null the reference so the finally doesn't close it twice, delete the file, and return null. The doc comment needs to say this. A close failure on the success path is only logged, so it doesn't change the result. BlockedNotificationCacher has the same pattern and gets the same fix. Callers of saveBitmap still need a look to confirm they handle null. A test should check that a write failure returns null and leaves no file, and that a normal save returns an existing path.